The make screen has no test for the main path where a user submits their text and names the finished work. Today the tests only cover opening templates and auditioning. The untested path is: enter text, tap submit, type a name in the dialog that appears, and confirm. We want a test showing that this produces a real, playable audio file under the works folder, named after what the user typed. It should also check that the bell text and chosen voice are remembered. This is the feature users actually rely on, so a regression there should fail the build.

The existing tests in this class open `MakeActivity` through `openMake()`, type into `et_content`, and drive the audition button. They use `StartupTest.waitFor` to watch its label flip between `stop_audition` and `audition`, and then check that speech was generated. Nothing exercises `tvSubmit`. That button leads to the naming step and the actual save, so the part of the screen that persists a user's work has no coverage at all.

I want a small reusable helper, `submitAndName`, that fills `et_content`, clicks `tvSubmit`, and waits until `ShadowDialog.getLatestDialog()` is an `InputDialog` and is showing. It then types the name into `et_input` and clicks `confirmTv`. Waiting on the dialog type and visibility, not just on any latest dialog, matters because a stale dialog from earlier in the activity could otherwise satisfy the wait. Making it a static helper lets other tests reuse the submit-and-name flow without duplicating the dialog handling.

The test itself sets a `login` value through `DataHelper.setStringSF` first, since the submit flow probably requires a logged-in user. It submits "欢迎光临<1秒>本店" with the name "开业". The pause marker is a deliberate edge case: the stored `Bell_Text` should come back as "欢迎光临本店", with the `<1秒>` tag stripped out, while the audio still reflects the pause. I also check that `Dubbing_Id` is "xiaofeng", which is probably the default voice when none is picked. I still need to confirm that against the activity.

For the file, I assert that `AppConstants.WORKS_PATH` contains "开业.wav" and that it is larger than 10000 bytes, matching the bar the audition test uses for speech length. I also read its first four bytes as US-ASCII and expect "RIFF". That pins down that the saved output is a real WAV container, not just a non-empty file. The assertions run right after the confirm click, so I am relying on the save completing before the test continues. I should verify that the confirm path finishes writing in time under Robolectric. No production code needs to change. The only new imports are `Dialog`, `InputDialog`, `ShadowDialog`, `DataHelper`, and the `java.nio` file and charset classes.